The share confirmation dialog in the address webview flow calls its consumer with no argument when the user confirms. The callback's contract now expects a value, so the confirm path has to pass a positive result and tell the caller the user agreed to share.

Right now the confirm button's throttled click listener dismisses the dialog and then calls consumer.accept() with no argument. The consumer type probably expects a boolean now, so that zero-argument call no longer matches. The fix is to pass true on confirm, since confirming is the positive answer. I keep the order the same, dismiss first and then accept. The existing comment explains that the handler runs while the dialog is already closing, and callers may depend on that. I also drop the parentheses in the class doc and the inline comment so they read "accept" and don't describe a call with no argument.

I should check whether a cancel or outside-dismiss path ought to report false. Nothing in this listener covers that, so it needs a separate look. A test should confirm that tapping confirm dismisses the dialog and then invokes the consumer exactly once with true, and that the throttling still holds.